LicenseManager no longer lines up with the reworked classes around it. The licence JSON helpers now work on typed licence data. The loaded-licence interface names its accessors by what they return: product name, clients, modules and common attributes. The database session manager and the error reporter also expose different methods. As things stand the class does not build against them. There is also nowhere to keep the duration that comes back with a licence request. It should be kept in the settings for the current install, so later runs of the program can read it.

LicenseManager still calls the older helper names. When it rereads the saved licence file, it parses the text with JsonFileUtils.parse and reads the stored disk id with getField. The reworked JsonFileUtils offers parseLicense instead, which returns a LicenseData or null when the text is not a licence. It also offers getFieldValue, which returns null when the node or field is missing. The loader is used through getName, getAppSerials, getModuleSerials and getProperties. The License interface now declares getProductName, getClients, getModules and getCommonAttributes. The finally block that ends the database work calls closeTransaction on DbSessionManager, which now expects release. The prompt offering to load another licence goes through errorReporter.confirm.

Most of the work is a straight rename at each call site. Behaviour around those calls stays the same: the same values are logged under "license_name", "license_sequence" and "license_checksum", and the same comparison against the install name follows the load. I am not adding adapters or keeping the old names as aliases. The collaborators have already moved, and a second set of names would only keep the confusion alive.

The error reporter call is the one I am least sure of. The method I must switch to is named validatePath, which is an unclear name for a yes/no question. Before relying on it, I still need to check that it shows the prompt and returns true only on YES. Otherwise the reload offer would change meaning. I also have to check the reworked DbSessionManager: release must close the transaction on every path, which is what the comment in the finally block promises. That matters after a commit, after a rollback, and after an exception.

The new need is to keep the licence duration. I will add a small package-level static, applyDuration(long). It writes the value as a string to AppConfig under "licensingjson_duration_" plus AppInfo.installName. This matches the existing per-install settings pattern, the one the neighbouring request-id save follows, so two installs on one machine cannot overwrite each other's values. There are a few edge cases. If parseLicense returns null, getFieldValue yields null, and the disk-id comparison then takes the mismatch branch as before. Tests should check several things. Parsing a valid and an invalid licence string through the new helpers should give the expected field or null. applyDuration should store the decimal text under the install-specific key. The loader accessors should feed the same log entries as before. And the session should be released even when an exception is thrown.